The text-change callbacks in ChatInputWatcher use meaningless parameter names such as paramCharSequence and paramInt1 through paramInt3. This makes the code hard to read and maintain. They should carry the standard, descriptive names that TextWatcher documents, and behaviour must not change.

ChatInputWatcher implements TextWatcher, and its three callbacks take generic names: paramEditable, paramCharSequence, paramInt1, paramInt2 and paramInt3. afterTextChanged and beforeTextChanged have empty bodies. onTextChanged ignores its arguments and reads ChatRoomActivity.messageEdit directly. When that text is empty, it hides sendButton and shows modeToggle. The names hide what each int means, and the order differs between the two callbacks. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count. A reader could easily mix these up.

I'm renaming the parameters to match the TextWatcher contract, using the per-callback names. A single shared naming would mislabel the second and third ints. Since no body uses the parameters, this is purely cosmetic, and the visibility toggling stays as it is. Later, onTextChanged could read s instead of the static messageEdit, but that would be a behaviour change and is out of scope here. Nothing outside the class depends on parameter names, so no callers need updating. A test should only confirm that empty and non-empty input still toggle sendButton and modeToggle as before.